The UI test classes each carry their own copies of the same helpers and setup, such as reading visible list rows, fetching the last spoken text, storing a user before reaching home, and the retry-then-cache flow. Tests should share this setup so they stay consistent and are easier to maintain.

The start test calls storeUser() with no arguments, launches SplashActivity, checks the version label and waits for the next started activity. It imports RecyclerView, though nothing in it uses it. Other classes define private shown() and spoken() helpers, and GameTest calls storeUser() before home(). I want AppTest to own that: a shown(label) extension, a spoken() helper, a retryThenCache flow, and probably home() making sure a user exists.

Once home() can seed a user itself, storeUser needs a name parameter. The start test should pass its own value, "Old name", so the stored user it checks is clearly the one it wrote and not a default. I still need to confirm that the later assertions in this test expect that name. Every class that drops its local helpers loses now-unused imports, and the unused RecyclerView import goes here too. A test should pin down that the splash screen sends a stored user to home with its sections.